Density conversions in StateView2 still go through the free-function form `dpToPx(value, context)`, while the rest of the view code is moving to the receiver style `value.dpToPx(context)`. The aim is one consistent conversion idiom across the views, with no change to sizes on screen.

StateView2 converts three dimensions with the two-argument function: the default start margin (16f), the default button top margin (10f) and the error button's corner radius (4f). The dp values and the styleable fallbacks, indices 1 and 2 caught on exception, stay as they are. The only goal is to call the Float extension `dpToPx(context)` that the other widgets now use. I'm not adding a local helper or caching pixel values. The extension probably does the same density calculation, so keeping the call at each site keeps behaviour identical and easy to review.

Each literal here is a Float, so the call resolves to the Float overload and returns a Float, which is what `getDimension` and `radius` expect. None of the values is negative, so none needs the parentheses that `-4f` needs elsewhere. The old import of the free `dpToPx` probably has to become the extension import, and I still need to check that. A test should confirm the default margins and the radius match the old pixel values at some density.